The update-check coroutine no longer matches the code around it. It is a plain class with a `run` method, where callers expect a suspend function value taking a `CoroutineScope`. It also reads result and info fields that have since been renamed. The update check should build and run again, and it should still flag a new version and report its version name.

Today `SuspendLambda2` takes a dispatcher and a label, and exposes `suspend fun run(update: CoroutineScope)`. The update branch runs `BackgroundTask(checker).run()` on `Dispatchers.IO`, casts the result to `UpdateCheckResult`, and reads `available`, `info` and `info.version`. Code elsewhere now seems to treat these lambdas as suspend function values. `BackgroundTask` is also constructed with extra arguments (`appState, null, 0`) in the navigation code, and the dialog code reads `versionName` from `UpdateInfo`. So this file has fallen behind.

I'll make the class implement `suspend (CoroutineScope) -> Any?` and rename `run` to `invoke`. I'll also add a second constructor parameter that nothing reads, so the class matches the three-argument shape that `BackgroundTask` appears to use. Inside `withContext`, I'll build `BackgroundTask(checker, null, 1)`, cast it to a suspend receiver lambda and invoke it with `this`. I'll then read `hasUpdate`, `updateInfo` and `versionName`. The logic stays the same: an update is flagged only when `hasUpdate` is true and info is non-null, and exceptions go to `presenter.fail`. A test should check both sides of that rule and the exact "New version available:" message text.